The splash screen's fields and locals carry garbled names that hide what they hold: `aCCOUNTID`, `rEFRESH_TOKEN`, `eXPIRES`, and a boolean `mFirst` that really stores the "keep logged in" preference. Readers have to trace each one back to its preference key to know what it means. The names should be conventional camelCase that say what each value is. Behaviour must stay exactly the same. The same kind of misspelled-name cleanup is under way in other screens of the app.

In the splash activity, `initData` reads three strings from PrefUtils under the keys "AccountId", "refresh_token" and "expires". It stores them in fields with inverted-case names. The refresh request's `getParams` then puts `aCCOUNTID` and `rEFRESH_TOKEN` into the form body next to grant_type. In `init`, the "keep_log" boolean goes into a local named `mFirst`, which suggests a first-launch flag. That is misleading, because its value decides between MainActivity and LoginActivity. None of this is a functional bug. It is a readability problem that makes the token-refresh path harder to follow.

I'll rename the fields to `accountId`, `refreshToken` and `expires`, and the local to `keepLog`, so each matches the preference it comes from. I'm not changing the preference key strings or the request parameter names. Those are stored data and the server contract, and renaming them would break existing installs and the API. The fields are private, so every use sits in this class: the declarations, the assignments in `initData`, and the reads in `getParams`. `expires` is assigned but its other uses, if any, still need a check once renamed. The `TAG` built from AllWepsActivity looks odd, but it is outside this cleanup.

The sibling work in other classes follows the same idea: `userFollew` becomes `userFollow`, `VolletFMap` becomes `VolleyFMap`, `Logiin` becomes `Login`, `vlue` becomes `value`, and so on. There are no new tests to write beyond confirming the project compiles. The splash should still route by keep_log and send the same refresh parameters.